Several small helpers in the date utilities store a computed value in a local variable only to return it on the next line. That adds noise and trips static-analysis "redundant local variable" warnings. Return the expressions directly, keeping behaviour identical, to match the same cleanup going on across the codebase.

In DateUtil, getDatesDiffInMinutes subtracts the two timestamps, divides by 1000 * 60, casts to int, stores the result in minutes and returns it. addMinutesToDate builds a new Date from curTimeInMs plus minutes * ONE_MINUTE_IN_MILLIS, stores it in afterAddingMins and returns it. Neither temporary is reused or helps readability, so the fix is to return each expression directly. I am leaving the diff and curTimeInMs locals in place because they read clearly. Renaming the uppercase local constant or reworking the arithmetic would be a separate change.

The semantics must not move. The truncating cast stays around the whole division, and minutes is still promoted to long when multiplied by the long constant, so overflow behaviour is unchanged. Callers need no edits. Existing tests for minute differences, including negative differences and added minutes, should keep passing.